The generated member wrappers for Swing classes, such as JFormattedTextField_, JSpinner_, MaskFormatter_ and JTextPane_, wrap every reflective lookup in an explicit cast. Constructor lookups are cast to Constructor<X> and method lookups to Method. These casts do nothing, because getDeclaredConstructor on X.class already returns Constructor<X> and getDeclaredMethod returns Method. They clutter code that people read and step through, and they can draw redundant-cast warnings from compilers and IDEs. The generated sources should do the same lookups without the casts, and their behaviour should not change at all.

Each nested member class in this file keeps a lazily filled field, member, typed either as java.lang.reflect.Constructor<JFormattedTextField> or as java.lang.reflect.Method. Its loadMember method checks the field for null and then looks up the member through getDeclaredConstructor or getDeclaredMethod on JFormattedTextField.class, or on the nested AbstractFormatterFactory or AbstractFormatter classes. It calls setAccessible(true) and rethrows any Throwable through Content.wrap. The assignment currently casts the lookup result to the field's own type.

The cast is redundant. Class<T>.getDeclaredConstructor returns Constructor<T>, and JFormattedTextField.class is a Class<JFormattedTextField>, so the result already matches the field. getDeclaredMethod is declared to return Method, so the Method cast adds nothing either. The casts are probably left over from how the generator writes the assignment, and they can draw redundant-cast warnings. The other generated wrappers (JSpinner_, MaskFormatter_, JTextPane_) have the same pattern, with either a $r field or a member field.

One option is to keep the casts and suppress the warning. That hides the noise but keeps it in the source, so I would rather emit the plain assignment. Another option is a local variable that gets assigned to the field afterwards. That adds lines for no gain, because the types already agree. Simply dropping the cast is the smallest edit, and it keeps every other line of loadMember the same, including the null check, setAccessible and the Content.wrap handling.

The edge cases are in the argument lists, which must not change. The setFocusLostBehavior lookup still uses int.class and setValue still uses Object.class. The AbstractFormatterFactory getFormatter lookup still runs on the nested class with JFormattedTextField.class as its parameter. The comments next to these lookups explain those choices, and they stay as they are. The same holds for the lookups on AbstractFormatter, such as install, stringToValue, valueToString and uninstall. Removing a cast cannot change which overload is resolved. An unchecked generic cast has no runtime check behind it, and a cast to Method is always satisfied, so exceptions and wrapping behave exactly as before.

This should be done in every generated file, not just this one, so that the output stays consistent. The JSpinner_, MaskFormatter_ and JTextPane_ wrappers need the same edit in both their constructor and method lookups. If these files are produced by the codegen generator under fi.solita.utils.codegen, the template that writes the cast probably needs to change too, or the next regeneration will bring the casts back. I still need to check where that emission happens.

For tests, I want the project to compile cleanly with the casts gone. That confirms the declared return types line up with the field types. A test should also call getMember on a few wrappers and check the result: the no-argument constructor, a primitive-parameter method such as setFocusLostBehavior, and a nested-class method such as AbstractFormatter.stringToValue. Each should return the expected declaring class and parameter types, and apply should still invoke them correctly. If there is a generator test that compares output against expected text, that expectation should no longer contain the cast.